This fragment, like several others in the app, calls the shared utility library and the event bus through short member names such as d0.l, q1_2.i, u1_2.g, ThreadUtils.f_2, ToastUtils.S and EventBus v, q and A. Nobody can tell what these do without digging, and the code is hard to review or maintain. The calls should use the libraries' normal, descriptively named public API, with the same behaviour: log and temp folders are still created, dialogs keep their width, toasts still show, pending message-box tasks still cancel, and events are still registered, posted and unregistered.

Today the fragment starts up by building logPath and tempVehicleFilePath from nativePath and passes each one to d0.l. It registers with the event bus in init through EventBus.getDefault().v(this), posts an EventbusBackFromDiag with q when the session ends, and unregisters with A in the teardown path. The message-box code keeps a list typed as ThreadUtils.f_2<String> and calls d() on each entry before clearing the list. Toasts go through ToastUtils.S, and every prompt dialog sets its width with u1_2.g(q1_2.i()) * 0.8. None of these names say what they do, so each needs reading by context.

What each call does can be worked out from how it is used. d0.l runs right after a directory path ending in a slash is built, so it is the helper that creates the folder or checks it exists, which is FileUtils.createOrExistsDir. v, q and A sit where register, post and unregister belong. The init block even guards v with isRegistered, which already uses the readable name. q1_2.i gives the screen width and u1_2.g turns pixels into dp. That makes ScreenUtils.getScreenWidth and SizeUtils.px2dp. The task type with d() is ThreadUtils.Task with cancel(). ToastUtils.S takes a plain String here, and the sibling fragments switch S and P to showLong and W to showShort, so S becomes showLong in this file too.

I could wrap these in small local helpers, but that only adds another layer of names. The library already has the clear API, and the file already imports StringUtils, ThreadUtils and ToastUtils by their real names. So I call the public methods directly and swap the three unclear imports for FileUtils, ScreenUtils and SizeUtils. Using the same replacements as the other fragments means the width expression reads the same in every dialog.

There are a few small points. px2dp takes a float, so the screen width needs toFloat(). The result is then scaled by 0.8 and truncated with toInt(), as before. createOrExistsDir returns a boolean that this code ignores, the same way the old call's result was ignored, so startup behaves as before. The mMessageBoxDismissTaskList declaration and the loop over it have to change together, or the cancel() call won't type-check. dismiss() still runs on the worker thread after the post, and the comment there about runOnUiThread still applies.

Other fragments are getting the same treatment, covering enhanced auto scan, adapter selection, language and setup. There are probably more call sites with these short names elsewhere in the project, so a project-wide search for the old identifiers is worth doing. Once no caller is left, a build will show whether anything still depends on them.

To check it, the project has to compile against the named API. After that I would confirm that log/ and temp/ exist under nativePath after startup, and that prompt dialogs measure 80% of the screen width in dp, as before. I would also check that a finished session still delivers EventbusBackFromDiag to its subscribers and that the fragment no longer gets events after teardown. Finally, opening a new message box should cancel any pending dismiss tasks and not let them fire late.